The dine home and store menu screens set their back target through a different call than the one every other screen uses with setScreenCode. The back-navigation state should be set through one consistent setter, and the holder of that state should have a clear name, so it is easier to follow.

OrderHomeActivity keeps screenCode and backTarget in an unnamed companion object. Its @JvmStatic setScreenCode and setBackTarget setters assign the fields through the default Companion qualifier. DineHomeFragment and StoreMenuFragment set screen code 38 or 59 with setScreenCode, but they set back target 34 with updateBackTarget, not setBackTarget. I point both at setBackTarget so that every screen sets the back target the same way. I also name the companion helper, which means the two setters have to qualify the fields as helper.screenCode and helper.backTarget. Since the shadowed names are only parameters, the qualifier just needs to point at the renamed object.

The @JvmStatic setters keep Java calls like OrderHomeActivity.setBackTarget working. Kotlin access such as OrderHomeActivity.screenCode, which the comment says CategoryHomeFragment uses, should also be unaffected. Any Java code that reaches the fields through OrderHomeActivity.Companion would break, so I still need to search for it. A test should check that after DineHomeFragment or StoreMenuFragment creates its view, backTarget is 34 and screenCode is 38 or 59.